In GroupActivity's server request method, two local variables have misspelled names: "urll" holds the endpoint address and "reusult" holds the response body. The typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them to the intended spellings without changing how the request is made or how the response is handled.

In requestHttpfromServer, the endpoint string is stored in a local named urll and then passed to OkHttpUtils.postString().url(...). Inside parseNetworkResponse, the body text is read into a local named reusult. That local is used twice: it goes into Gson to build a UnitInfo, and it is passed to DialogUtils.showLoginDialog when unitInfo.code is 3. Both names are plain typos. I want them to read url and result.

Both are locals, so nothing outside the method can depend on them. I need to make sure I catch every use, including the capture inside the runOnUiThread lambda. Java requires captured locals to be effectively final, and renaming does not change that. I also need to check that url and result do not clash with other names in scope. The enclosing method and the anonymous Callback probably declare no fields or locals with those names, but I'll check before renaming. Request behaviour, headers, payload and the code==1 and code==3 branches all stay the same. No test should change because behaviour is untouched. A successful compile, plus the existing contact-loading flow still showing the login dialog on code 3, is enough.